Network callbacks across the driver app use the older callback interface, NetRequestCallback, with its onReceiveError and onReceiveResponse methods. Other classes, such as the broadcast-order puller, already implement the newer listener interface. The instant-order fetch listener should move to that listener contract like the rest of the codebase. Its behaviour must not change, and both outcomes should still be handled on the main thread.

Today FetchDataListener implements NetRequestCallback<InstantOrderListResponse>. Its onReceiveError posts a FetchDataErrorRunnable to the main thread with no delay. Its onReceiveResponse posts an InstantOrderLoadRunnable carrying the result. The project is standardising on NetListener, whose methods are onFailure and onSuccess with the same (id, response) shapes. BroadOrderPuller's callbacks already implement NetListener. FaceVerifyHelper, HomeBanner, BroadOrderPuller and the two strivers are being renamed to onFailure/onSuccess alongside this file. So in this class I only switch the import and the implemented interface and rename the two overrides. The bodies stay as they are. I could add an adapter that bridges the old callback to the new one, but that would keep two contracts alive, and the other callers are moving anyway.

Signatures matter here. The parameters stay nullable, String? and BaseNetResponse? / InstantOrderListResponse?, and that has to match what NetListener declares. The lateinit reqEnv caveat does not change. The request manager code that hands this listener to the network layer probably needs a look, to confirm it accepts a NetListener. A test should check two things: a failure still reaches the error runnable on the main thread, and a success, including a null result, reaches the load runnable.